Parameter names in the home page's callback classes, such as MessagesLoader, are misleading or meaningless. The constructor takes `homePageActivity` but stores it in `homePage`, and `invoke` takes a bare `p1`. The names should describe the values, so readers can follow the connectivity-driven loading logic without guessing.

MessagesLoader is a Function1 over a Boolean that reports whether the device is connected. The primitive `invoke(boolean connected)` already says so, but the boxed override names its argument `p1` and unwraps it into that overload. The constructor parameter `homePageActivity` is assigned to the `homePage` field, so the two names for one object disagree. I'll rename the constructor parameter to `homePage` and the override's argument to `connected`. Behaviour does not change: the assignment, the unboxing call and the `Unit.INSTANCE` return stay as they are.

I'm applying the same convention to the sibling classes, including LeaveRemainHandler, NavItemSelectListener, the success actions and the loaders whose Boolean was called `obj` or `granted`. It makes no sense to fix one file and leave the rest inconsistent. Because the field name stays `homePage` here, no callers need updating. This is a rename only, so existing tests should pass unchanged. There is no new behaviour to pin down beyond confirming that `invoke(Boolean)` still delegates to the primitive overload and returns `Unit.INSTANCE`.